In the reader, copying a verse can put the wrong chapter's text on the clipboard. If I drag on a verse (scrolling without tapping it), then open the book picker and turn to another chapter, the same verse rows show the new chapter. Tapping verse 2 there and choosing Copy copies the earlier chapter's verse instead of the one on screen. Copy should always take the verse and reference the reader is showing. Otherwise people paste or share a verse they never chose, with no sign that anything went wrong.

The sequence matters. The row for verse 2 gets only a finger drag: down, a move of three row heights, up, with no tap. The reader then opens the " Genesis " header, the book picker, and chapter 2 in a dialog. The rows stay on screen and now show chapter 2. When verse 2 is tapped and Copy is chosen, the clipboard text still belongs to chapter 1. My guess is that something set up during the drag, probably the row's gesture or popup handling, keeps a reference to the old chapter's verse. That reference is not rebuilt when the row's content changes, so the popup acts on stale data. Where this lives in the verse row or popup code still needs a look. The fix should make the popup resolve the verse from the chapter currently shown, not from whatever was captured when the row first got input.

One possible fix is to force fresh rows on every chapter change, for example by keying the list on the chapter. That hides the symptom but throws away row state for no good reason, and it leaves the stale capture in place for other paths. Tying the lookup to the current book and chapter when the action runs is the narrower fix.

The test in VersePopupTest has to follow the user's path exactly: a drag rather than a tap, and navigation through the picker dialog, selected with hasAnyAncestor(isDialog()) so the "2" chapter button is not confused with verse numbers. It waits for the chapter 2 text to appear, taps that verse, and runs Copy through the existing action helper. Then it asserts the whole clipboard string, "Genesis 2 : 2", a blank line, and the chapter 2 verse text. That pins down both the reference and the body, since either one could come out stale.